The suspend helpers used by the pin feed header view have names that only say where they are called from: pinFeedHeaderViewOnClickCoroutine, pinFeedHeaderViewMenuIconCoroutine and pinFeedHeaderViewPopUpMenuCoroutine. They should be renamed to say what each one does. Readers of the click handler, the menu icon setup and the edit-post menu item cannot tell what runs there without opening the helper.

PinFeedHeaderView collects several flags on a background dispatcher: pin post enabled, comment enable/disable, UCG enabled and whether there is admin post content. It then switches to Dispatchers.Main and calls a file-level suspend extension. The edit_post menu item launches a coroutine on Dispatchers.IO that calls a third extension. The names of all three come from their call site (OnClick, MenuIcon, PopUpMenu) and say nothing about their purpose. I'm renaming them by behaviour. The click path becomes showReportCueMenu, the menu icon path becomes updateReportCueVisibility, and the edit path becomes openEditPost. Those names probably match what each body does, but I should confirm that by reading the bodies again.

This is a rename only. Parameter lists, argument order, dispatchers and behaviour stay the same. The helpers are internal, so I need to search the module for other call sites and for reflective or string references. I also need to update the declarations in their own files. One oddity stays as it is: openEditPost logs "self_post_edit" before any lookup, so the event fires even when no editor opens. No new test is needed. Existing tests that name the old functions must be updated, and they should still compile and pass.